The nested message type called Settings2 has a name that says nothing about what it holds. It is the root message built when handling an UpdateResult event. It should be renamed to describe that role, so readers of ItemList and the other messages that embed it can tell what the field contains.

ItemList keeps a single nested message in field 0. mergeFrom casts the result of mergeMessage to Settings2. setSettings takes a Settings2 and always stores it with state 1, even when the argument is null. The type is built as the root in the UpdateResult handler of StatsEventHandler, so UpdateResultMessage describes it far better than Settings2. I am renaming the class itself, not adding an alias or a subclass, because a second name for the same message would leave the confusion in place.

The rename has to reach every use. That means the class declaration, its constructor and Javadoc, and the mergeFrom casts in ItemList, Options and FrameHeader. It also covers those classes' setSettings signatures and comments, ComponentFactory.newTextCodec, and the handler. Behaviour stays the same, including the state-1-on-null quirk, and setSettings keeps its name. A test should check that merging and setting field 0 on ItemList still round-trip an UpdateResultMessage, and that null still marks the field as set.